The booking detail screen still imports the AndroidX RecyclerView classes and formats its countdown through DateFormatUtil. The rest of the project is moving to the support-library RecyclerView and AppVersionUtil's seconds-to-time formatting. This screen should build against the same libraries and helpers as its sibling screens, and the countdown text should keep working.

BookDetailActivity imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. In onCountdownTick it turns the remaining milliseconds into text with DateFormatUtil.formatSeconds and passes it to adapter.setCountdownText. Other screens, such as BookOrderDetailActivity and OrderDetailActivity, are switching to android.support.v7.widget. The sibling countdown in BookOrderDetailActivity is moving to AppVersionUtil.secondsToTime. If this file does not follow, it mixes two RecyclerView packages and still depends on a helper the others are dropping. So I swap the two imports and replace the formatter call. No other logic in the class changes.

I keep the existing (int) ms / 1000 expression so the seconds reaching the formatter are exactly what they are today. The comment's example of 125500 ms giving 125 seconds still holds. The point I still need to check is that secondsToTime takes an int and gives the same style of minutes:seconds string that formatSeconds gave. If it does not, the countdown label changes. A test should pin down the text produced for a sample tick, such as 125500 ms, and for zero.